Several click handlers hand their result flows to observeFlow by building a flow.l0_2 object. The class name is unclear, so each call site is hard to read. The wanted outcome is that these handlers use the standard kotlinx.coroutines flow operator that runs a handler on each emitted value. Readers should be able to see at a glance what happens to each emission.

Right now OnClickContinueContinuation builds an OnClickContinueResultContinuation as a template with a null completion and passes it to observeFlow wrapped as new l0_2(result, flow). The comment says create() makes a fresh copy for each value, so l0_2 appears to act like onEach: it invokes the handler per emission and passes the values through. The name gives a reader no hint of that, and the same pattern recurs across many view models and bindings. I'll switch to FlowKt.onEach(flow, result).

Argument order flips: l0_2 takes the action first, while onEach takes the flow first. Every call site needs care, including the ones wrapped in FlowUtils.wrap, asResourceFlow and safeFlow. The flow.l0_2 import gives way to kotlinx.coroutines.flow.FlowKt. I should still check that l0_2 really is an onEach equivalent with the same per-emission copy semantics before I drop any remaining uses. A test should pin down that the handler runs once per emitted value and that values still reach observeFlow.